The register-by-username screen still relies on older helpers that the rest of the app is moving away from: the previous logger, dialog helper, local-login helper and a duplicate string utility. Its "next" button also behaves oddly. Registration only starts when local login happens to be available, so on many networks tapping it silently does nothing. A quick double tap, meanwhile, is not guarded against and can submit twice. Please bring this screen in line with the shared helpers used by the neighbouring gateway screens. Every deliberate tap should register, repeat taps should be ignored, and the user must not be able to swipe back out of the screen.

Right now `RegisterByUserNameActivity` logs through `Logger3` (`logException`, `logError`) and shows its gateway choice dialogs through `DialogHelper.showNoticeChoiceDialog`. It opens local login via `LocalLoginUtils.showLocalLogin` and filters gateway MACs with `StringUtils2.isInvalidMac`. In `onInitView` it calls `setFullScreen(false)`. The next button's listener only calls `submitRegister()` when `LocalLoginUtils.isLocalLoginAvailable()` returns true, and the comment above it documents exactly that.

That gate is the real bug. Whether local login is reachable has nothing to do with whether a user may submit a username registration. The check means the button can be dead with no feedback, and it also does nothing to stop a fast second tap from firing `submitRegister()` again. What the button actually needs is debouncing. `HomeNetworkUtils` is already imported here and offers `isDoubleClick()`, so I'll invert the condition to `!HomeNetworkUtils.isDoubleClick()` and rewrite the comment to match. I'm not adding a local flag or disabling the button during the request. The shared helper is what the project already leans on, and a flag would have to be reset on every success and failure path, including the one that calls `requestVerifyCode(true)`.

For the rest I'll follow the switch the gateway screens are making. `Logger3` calls become `Logger2.error`, and the `ActivityNotFoundException` case keeps passing the exception as the third argument. `DialogHelper` becomes `DialogUtils`, still calling `showNoticeChoiceDialog` with the same `BaseDialog.IntCallback`, so option 0 still opens local login, option 1 still opens Wi-Fi settings, and cancel still does nothing. The MAC check moves to `com.huawei.netopen.common.util.StringUtils.isInvalidMac`. Local login now goes through `ActivityNavigator.navigateToLocalLogin(this, false, false)`. I still need to confirm what those two boolean flags control; I expect false/false is the plain navigation that `showLocalLogin` used to do, but that deserves a look. I also need to check that `StringUtils.isInvalidMac` treats null, empty and malformed MACs the same way the old helper did, because only a valid MAC gets written to `LOCAL_ONT_MAC` and `last_cloud_mac`.

In `onInitView`, `setFullScreen(false)` gives way to `setSwipeBackEnable(false)`, matching what `CheckGatewayRegisterStatusVtActivity` is doing. The screen stops adjusting full-screen mode and instead blocks swipe-back. I'll want to see whether the base activity defaults to full screen, so that dropping the explicit call doesn't change the layout. The other calls in `onInitView`, `setSdkInitialized(false)`, `initViews()` and `overrideExitTransition()`, stay as they are.

There are edge cases to keep in mind. `isDoubleClick()` probably keeps shared timing state, so a tap on another control just before next might swallow the register tap; that's worth checking. The failure path still re-requests the verification code with the loading dialog, replacing `sessionId` and clearing the code field, and that must keep working. Elsewhere, the gateway connector, the register-status screen and the connect-error screen are moving to the same helpers. Any other users of the retired classes still need a look before those classes can go.

A test should check four things. A single tap on next calls `submitRegister()` whether or not local login is available. A second tap inside the double-click window does not. Swipe-back is disabled on this screen. Both dialogs still route option 0 and option 1 as before. It should also check that a gateway list with an invalid MAC saves nothing while a valid MAC is stored under both preference keys, and that the exception and error paths still log under `TAG19`.